Tapping a LIVE_PROMO push opens a promotion page, but it is not the promo the push referred to. Today the page shows "Cafe coupon" instead of the promotion with the ID the push carried. Users should land on the exact promotion they were told about.

In BaseIntroPageActivity, any nonzero introPageType throws away the passed introPageID. It is replaced with whatever IntroPageRow.doesIntroPageExist returns for that type. Promo menu items always pass a type, so every promo push resolves to the same per-type page, here "Cafe coupon", and never to the one with ID 51. The fix is to keep the passed ID and only check that it really is a promo page, which means type 8 or 10. If it is not a promo, the ID becomes 0 and introPage stays null, so an ID that does not match a promo page gives no page. I keep the type-zero path as it is.

The test gets the clearer name promoOpensItsOwnPromotionPage. It should check that push ID 51 shows its own title, "Winner's prize". It should also check that the loaded content has "Congratulations!", so the right page body is tied to the right title and not just any promo page.